When I send a JSON array request with custom params, the params never reach the server, because the body is the JSON itself. The object request is getting the same fix. The array request should match it and send the given params in the URL's query string.

Today CustomJSONArrayRequest hands the URL to JsonArrayRequest unchanged and only keeps customParams for merging. The body of this request is the JSONArray, so params merged through getParams are probably never encoded anywhere, and the server never sees them. CustomJsonObjectRequest is being fixed by putting the params into the URL's query, using a package-private static helper, withParams, that appends each entry through Uri.Builder. I want the array class to call that same helper rather than copy it, so both classes encode the params the same way. The helper returns the URL untouched when the params are null or empty, so callers without params see no change. Any query the URL already has is probably kept, since the builder starts from the parsed URL. I'll also update the class comment to say where the params go.

The array class has just the one constructor, so passing withParams(url, customParams) to super there covers it. I'll keep storing customParams as before. The new test posts an object with a param whose value has a space and expects the raw query "p=a%20b", which shows %20 encoding rather than the form-style "+". A matching check through an array request would pin down that the array side sends the same query.